On a zoomed map, drawing and editing custom areas behaves inconsistently. The minimum drag needed to create an area, and the touch targets for corner handles and the delete icon, stay fixed in map units. They do not follow the finger distance or the icon size the user actually sees. When zoomed in, handles are hard to miss and small drags are rejected. When zoomed out, hit zones are tiny compared with the drawn icons. The delete icon can also pick up leftover paint settings. These thresholds and hit areas should match what is on screen at any zoom.

The touch handler converts event coordinates to map space by dividing by drawModel.zoom and adding bounds.left or bounds.top. It then compares those map-space differences against minDrag, which comes from ScreenUtil.dipToPx and is a screen-pixel value. The same mismatch exists in the hit test. widthOfBitmap and widthOfDeleteBitmap are half the bitmap widths in pixels, but they are compared against map-space segment points. The drawing code already divides the delete bitmap's half size by drawModel.zoom, so the icon is drawn at a constant on-screen size. Its hit box is not. The fix is to divide these thresholds by drawModel.zoom as well, so every comparison is made in map units.

I switch these values to float and divide as floats (2.0f) so the integer truncation goes away. Converting touch deltas back to screen pixels would also work. Scaling the threshold matches how the drawing code already works and keeps a single coordinate space throughout. The sibling view handling gestures has the same bug and gets the same treatment using mapModel.zoomScale. Separately, the delete bitmap is drawn with linePaint, which may still carry the dash and stroke settings from the outline. The corner-dot branch already resets it for that reason, so I reset it before drawing the delete icon too.

Tests should fix the behaviour at zoom 1 and at zoom 2. A drag that is just under 10 dp on screen should be rejected, and one just over should be accepted. A touch at the edge of a drawn handle should register.